The class detail screen's base binding does not line up with the layouts it includes. The "booking for" include is typed as an instructor binding, which does not offer the booking-status and user view-model setters the screen needs. The error include is typed as a user binding instead of the empty-screen layout's binding. The constructor parameter order also needs to follow the order the binding is built with. Each include field should carry the type of the layout it really holds, so the screen compiles and wires its view models correctly.

Right now ClassDetailFragmentBinding declares instructorBinding as InstructorBinding and userBinding as UserBinding. The concrete ClassDetailBinding calls instructorBinding.setClassSiteViewModel with the booking status view model. That setter belongs to the binding base of view_class_user, which also takes a UserViewModel. The error message view model goes into userBinding, and that include is the empty-screen layout, so its setter is the generic setViewModel. I am retyping instructorBinding as ClassDescriptionBinding and userBinding as EmptyScreenLayoutBinding, both on the fields and in the constructor. I keep the field names so existing callers in ClassDetailBinding still resolve, even though the names no longer describe the layouts well. Renaming them would spread the change further. I am also reordering the constructor parameters: headerBinding moves up after actionsLayout, followed by barrier, priceBinding, scheduleBinding, instructorBinding and pricingCompose, with userBinding now sitting after divider. This order has to match the order the concrete subclass passes its mapped views in. Because several of these parameters are different binding types, a mismatch would probably fail to compile instead of silently swapping views.

Other pieces move with this. ClassDetailBinding switches to userBinding.setViewModel. ItemDividerBinding's setter is renamed to setViewModel, matching the priceBinding.setViewModel call. ViewClassUserBinding becomes the concrete subclass of the new base. A test should inflate the class detail screen and check two things: the booking status and error view models reach the right includes, and the visibility toggles on priceBinding's root still apply.